The colony screen, like the other screens in the mod, still uses member names such as inventorySlots, ySize, initGui, buttonList, guiLeft, actionPerformed and fontRenderer. The game classes it builds against expose these members under field_/func_ names, so the screen needs to use those names to compile and to override the right hooks. Its button click also sends only the button id, with no window id, so a click cannot be tied to the menu it came from. The wanted outcome is that the screens build against these names and that a button press reaches only the menu of the window that is open.

Today GuiColony casts inventorySlots to ContainerColony, sets ySize to 128, and adds four buttons in initGui at offsets from guiLeft and guiTop: Feed, the two resin trades and Breeding. The button ids are the container's action ids. actionPerformed calls mc.playerController.clickButton(button.id), and the two draw methods write the status lines with fontRenderer and paint no background. None of these names match what the game's GuiContainer, GuiScreen, GuiButton and player controller expose here. Those use field_/func_ names such as field_147002_h for the container, func_73866_w_ for the init hook and func_146284_a for the button hook. The method names are the real problem: with the wrong hook names the @Override annotations do not line up. The screen needs the names the base classes actually declare.

The button path needs more than a rename. The controller method under its real name, func_78756_a, takes a window id as well as the button id, and that is probably how the receiving side checks that a click belongs to the open menu. So the screen should pass field_147002_h.windowId together with button.field_146127_k, not just translate clickButton by name. That way a click meant for a window that has since closed, or for a different one, does not act on the current container.

This is not limited to the colony screen. GuiDragon's sit and follow buttons share the same click path and need the same window id. GuiMount only draws text and needs the renames alone. GuiFieldGuide is a plain GuiScreen with its own paging, so it needs only renamed members such as field_146294_l, field_146295_m and field_146124_l. The jobs tests read guiX.inventorySlots and mc.playerController, so they move to field_147002_h and field_71442_b. The layout numbers, the button labels and the text colours should all stay exactly as they are.

The screens test should keep checking that the dragon's and the mount's containers have as many slots as the player's open container, that the colony's container is the player's open container, and that clicking the dragon's button 1 sets the command to 1. It should also send a button 2 press with the dragon window's id plus one and assert that the command is still 1. That pins down that a button from another window does not reach the menu.